Image upload callbacks are split across several near-identical listener interfaces in different packages, and they use inconsistent method names for progress and failure. The upload presenter should report progress, success and errors through one shared listener. That way every screen that uploads pictures handles results the same way.

This callback implements an UploadListener from the mvp.listener package. Its failure hook is onUploadFailed(result, message), which shows a toast and then looks up the RichImageView for that key. Other callers import an UploadListener from mvp.callback, or an UploadPicView with onProgress. The edit-community screen even uses an inner listener on UploadPicPresenter that takes raw result codes. The presenter can't notify one type when there are this many. I'm consolidating on a single listener in mvp.view with onUploadProgress, onUploadSuccess(imgId, imgKey) and onUploadError(imgKey, message). Here that means swapping the import and renaming onUploadFailed to onUploadError. The body stays as it is, because the first argument is still the key used to look up the image view.

Every other implementer needs the same rename, including onUploadStart and onProgress becoming onUploadProgress. The old interfaces probably need to go once nothing references them, which still needs a check. A test should pin down that a successful upload gives exactly one onUploadSuccess carrying the server's image id and the local path as key. It should also check that the returned observable replays the result without a second upload.